Tapping Donate on the donation sheet does nothing. Once a tier is picked, the button should start the store's purchase flow for the chosen donation, and the sheet should stay open while the store takes over. Without this, nobody can actually donate.

In DonateSheet, the donate path gets the fragment's parent activity and, if it is a LaunchActivity, casts it to a local variable. Then nothing uses that variable, so the click silently goes nowhere. The fix is to pass the activity and the sheet's static donationInfo to BillingController.getInstance().launchBillingFlow. That keeps store handling inside the existing singleton rather than building purchase logic in the sheet. When the parent is not a LaunchActivity, nothing should happen, same as today. Separately, AnimationView now lives in the animation package, so the import moves from components. That class probably keeps the setAnimation, setRepeatCount and playAnimation calls the sheet relies on, but that still needs a look.

A test should open the sheet from AboutActivity and pick a tier. It should then tap Donate and check that exactly one purchase request is recorded and that it is the same donationInfo object. It should also check that the sheet is still the top fragment afterwards.